The JSON-to-map converter depends on in-house JSON parsing and tree types, the json and jsontree packages, that we no longer want to carry. It should read JSON through the standard JSON library instead. The result must not change for callers: a LinkedHashMap from each key to its value as a string, in the document's key order, with a repeated key keeping its first position but taking the last value.

Right now `parse` calls `JsonParsing.parse(json).getAsObject().entries()`. It walks those entries with a hand-built `OrderedTreeMap.Entries.EntryIterator` and turns each value into text with `PayloadBytes.asString()`. It wraps every key and value in a Kotlin `Pair` before putting it into a `LinkedHashMap` sized through `MapsKt.mapCapacity`, with a floor of 16. To drop the custom types I switch to Gson. `JsonParser.parseString(json).getAsJsonObject().entrySet()` gives a real `Set<Map.Entry<String, JsonElement>>`, so a plain `iterator()` and `next()` replace the special iterator. `JsonElement.getAsString()` replaces `asString()`. Because the entries now form a real collection, `collectionSizeOrDefault` probably uses their true size rather than the fallback of 10.

While I'm in this method I also switch `pair.first()` and `pair.second()` to `getFirst()` and `getSecond()`. Those are the accessor names Java code sees on a Kotlin `Pair`. I keep the `Pair` and the capacity logic as they are, so the shape of the method stays the same.

The edge cases need care. Gson's `JsonObject` keeps insertion order, and on a repeated key it probably keeps the first position and takes the last value, which the comment asks for. That needs checking. Numbers and booleans come back as their text. But `getAsString()` on a nested object, or on JSON null, throws in Gson instead of giving text, so the comment about nested objects arriving as text may no longer be true. I need to confirm what callers pass. Tests should pin down key order, numeric and boolean values as strings, repeated keys, and what happens with a nested object or null.